Every activity opens the shared "lol_chooser" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access, and nothing shows that readers and writers agree. The calls should state the private mode by name so the intent is clear, with behaviour unchanged.

In this activity, onCreate reads POSITION and the OUR_* picks from "lol_chooser", and setEarlyGameInformation writes the NO_BAN_* keys back. Both calls pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. The other screens sharing this file (SelectDatabaseActivity, EarlyGameResultActivity, TeamFightAnalysis, SelectTeamActivity) use the same literal. The comment in TeamFightAnalysis even has to explain that 0 means private.

I'll use MODE_PRIVATE, which the activity inherits through Context, in both places here. I'll make the same swap at every other getSharedPreferences("lol_chooser", …) call so no reader and writer disagree. I'm not adding a helper or constant for the file name; that would be a larger refactor than needed.

Since the value is identical, stored data stays readable and no migration is needed. Any remaining bare-0 calls in files I haven't touched still need a look. A test only needs to confirm that picks saved by one screen are still read back by the next.